The player entry code checks and waits on media player states using bare numbers such as 100, 200, 300 and 400, and writes an end time as a long literal. Readers have to rely on comments to decode them. The state logic should read in terms of the player's named lifecycle states and a named maximum, with behaviour left exactly as it is.

Right now PlayerEntry switches on curState with cases 100 and 200. It realizes an unrealized player and spins with Thread.yield until the state is 200, then falls through to prefetch and spins until 300. The playing check compares getState() against 400. An endless entry gets the literal 9223372036854775807L as its end time. Comments explain every number except 300, which shows the code is hard to read. I will swap these for Player.UNREALIZED, REALIZED, PREFETCHED and STARTED, and for Long.MAX_VALUE. These are the standard constants, so the compiled behaviour should stay the same. Defining local constants would only copy what the API already gives.

The fall-through from the unrealized case into the realized case has to stay, so a newly realized player also gets prefetched. The comment saying so stays too. The comments that only decoded the numbers can go or be reworded. The surrounding code is doing similar cleanup of magic numbers, such as a named canvas layer in place of 175, but that is separate. A test should pin down that an unrealized player ends up prefetched, that a player in the started state is reported as playing, and that an entry with zero or fewer loops gets the maximum end time.